Several helpers in BarcodeRegionUtils have names that don't match what they compute. computeAverageWidth averages candidate scores, computeAverageRank averages heights, computeMinWidth takes the minimum score, and computeTotalSkew sums areas. Callers and comments read wrongly because of this. Rename them so each name says what it computes, with no change in behaviour.

computeAverageWidth sums each candidate's score and divides by the count. computeMinWidth returns the smallest score, computeAverageRank averages height, and computeTotalSkew walks the corners to total the area. The names suggest widths, ranks and skew, so the code that uses them is misleading. In SupplementAwareDecoder the two-digit check says "average width above 0.9" when it really compares the mean score against 0.9. The partial-decode comment in DecoderStrategy has the same problem with width and rank. I'm renaming the helpers rather than adding doc comments, because the bad name is what readers see at each call site.

Every caller has to change in the same step. That means the supplement decoder, DecoderStrategy.decodeFromMatchList, LinearDecoderBase, and populateResult itself. Local variables and comments get renamed to match. The thresholds stay exactly as they are: 0.9 here, and 0.85, 15 and 1.5 in DecoderStrategy. The result fields quality, confidence and skew keep the values they get today. A test should pin down that the decoder results and those fields come out the same as before.